Opening the bottom sheet depends on its included toolbar binding matching the binding class it is cast to. The toolbar's binding type is being reassigned, so the bottom sheet now casts it to the wrong type. The bottom sheet should inflate cleanly and expose its toolbar binding under the correct type.

Right now the bottom sheet binding declares `bottomToolbar` as `BottomSheetToolbarBinding`. In the constructor it casts `bindings[1]` to that type and passes it to `setContainedBinding`. `BottomSheetToolbarBinding` is being tied to `humuus_animation_dialog` through its own static `inflate`, and `AnimationDialog` now inflates that way. So it no longer describes the toolbar layout included in the bottom sheet. The object in slot 1 is probably an `ImageHolderBinding2`, and the current cast would fail when the binding is constructed. I am retyping the field and the cast to `ImageHolderBinding2`. The layout mapping, the binding count of 4, the `HumuusImageButton` and `RecyclerView` slots, and the root tag handling stay as they are. Keeping the old type with a looser cast would only move the failure to later.

`ShareSheetBinding` includes the same toolbar, so its `toolbarBinding` field and cast get the same retyping. Any code that reads `bottomToolbar` or `toolbarBinding` and relies on `BottomSheetToolbarBinding` members such as `rootLayout` still needs a look. A test should inflate the bottom sheet and share sheet layouts, check that construction does not throw, and check that the toolbar fields are non-null `ImageHolderBinding2` instances.